The tab bar adapter returns the same fragment objects every time it is asked to create a fragment. When the pager asks again, for example after a page is dropped and rebuilt, it gets back an instance it has already used, which can break the tabs. Each request should yield a fresh fragment.

Right now createFragment in TabBarAdapter just hands back the stored fields: discoverFragment, myRoutesFragment, profileFragment and moreFragment, with any position outside 0..3 going to moreFragment. A FragmentStateAdapter expects createFragment to produce a new instance. It can destroy a page's fragment and call createFragment again for that position later. When the old object comes back, it may already have been attached and torn down, which probably explains the broken or blank tabs.

I'll keep the fields, since other code probably reads them. In each branch I'll build a new instance, assign it to the matching field and return it. I'll use the same constructors the rest of the code uses: DiscoverFragment(), MyRoutesFragment.newInstance(), ProfileFragment() and MoreFragment.newInstance(). The else branch behaves like position 3. I still need to check where the fields are first initialised and whether any caller holds an old reference. A test should check that two calls for the same position return different instances, and that the field afterwards points to the most recent one.